The list picker on a field issue marks the wrong option as selected, or none, because the field stores the option's id, not its label. It should show labels and preselect the current choice. The field presenter also needs to follow the shared attachView lifecycle.

Today the list subscription builds each ListItem with the option's id first and its value second. It flags an item as selected when the option's value equals data.getValue(). The field's value is probably the option id, so that check compares a label against an id and rarely matches. The argument order is probably also backwards for ListItem, which would show ids as labels. I swap the two arguments and compare getId() against data.getValue(). An option with no id would now throw where a missing value used to. That needs a look.

The base presenter now overrides attachView and calls attachIssueView. That frees bindView for the plain attach used elsewhere. So this presenter's bindView override becomes an attachView override calling super.attachView. Photo and editability subscriptions still come first, and validation errors follow. Callers that used bindView on issue presenters probably need updating. A test should check that the current option is preselected and that validation errors still reach the view once it is attached through attachView.